On the pickup location selection screen, the empty-state view is wrong. It is decided right after paging data is handed to the adapter, before any page has actually loaded. The list can then show as empty when points exist, or miss being empty after a reload. The empty state should reflect the loaded results every time a refresh finishes.

Right now the collector for the pickup location flow calls submitData with the activity's lifecycle and then immediately calls manageEmptyDataState. The existing comment already admits that submitData with a Lifecycle doesn't wait for the page to load. So the check runs against whatever the adapter holds at that instant, usually the previous list or nothing. That timing gap is the bug. I can't just switch to the suspending submitData overload, because it suspends until the data is invalidated, not until the first page loads, which would stall the collector. Reacting to the adapter's load states is the right signal. I'll check emptiness whenever loadStates.refresh is LoadState.NotLoading, which covers the initial load and later refreshes.

emit runs for every new PagingData, so I need a flag to register the listener only once. Otherwise listeners would pile up and call manageEmptyDataState repeatedly. A test should verify that the empty view appears after a refresh that returns zero items, hides when items arrive, and that repeated emissions do not add extra listeners.